The parameter names and Javadoc on the collect-group status interface still describe onboarding IDs and a parameter-group ID. The implementation actually takes info-group IDs and a collection-activity ID. Callers reading the contract get the wrong idea of what to pass, so the interface should describe the real arguments.

Today ICollectGroupStatusService declares completeCollectGroup and unCompleteCollectGroup as taking a list of onbrdIds plus a groupId, and getCompleteCollectGroup as taking an onbrdId. The implementation of unCompleteCollectGroup tells a different story. It loads the "hom_collect" record by activityId. It then matches the list against each infogroupentry row's infogroup.id and sets matching rows back to UN_COMPLETE. So the list holds info-group IDs and the scalar is the collection-activity ID, and the interface Javadoc misleads anyone calling it. The implementation's own parameter name, completeInfoGroupId, is also unclear for a list.

I am only renaming parameters and fixing documentation, so the signatures stay the same types and no callers break. I'll use infoGroupIds and activityId in both the interface and the implementation so they read alike. I'll rename getCompleteCollectGroup's argument to activityId. I still need to check that its implementation really looks the record up by activity rather than by onboarding ID. There is no behaviour change to test.